The Kotlin compiler warns about casts that are not needed across several files. In the events dashboard, the ad view binding is cast to LinearLayout before being passed to the ad setup. These warnings add noise, and a cast like this can hide real type mismatches. The redundant casts should go while behaviour stays the same.

In ThingiverseEventsFragment.loadAd, the ad binding `b.ad` is passed to AdHelper.init as `b.ad as LinearLayout`. A comment warns that the cast fails at runtime unless the layout's ad view is a LinearLayout. The cast is redundant, which probably means the generated binding already types `b.ad` to whatever AdHelper.init expects. So the cast does nothing except risk a crash if the view type ever changes. I still need to confirm the binding field's type and AdHelper.init's parameter type.

The fix is to drop the cast, the now-unused LinearLayout import, and the comment about the cast. I keep the placement-id comment and the Settings hideRunnable. The same cleanup applies elsewhere: the PrefHelper Gson result, the PopularSortRouter wrapper, the EditText smart cast, the progress values in ModelViewerFragment, and the ThingFilesFragment wrappers. A compile with no cast warnings is the main check. A quick check that the ad still loads in the events fragment would confirm nothing changed at runtime.